The result dispatcher in the viewModels package is hard to read and maintain because it is written against opaque types: its model field, its interface and the result cast all use unclear names (c0_2, f8.l_2, a7.b_2) rather than the real ViewModel, Kotlin Function1 and GraphQL Result types. Most handler calls also go through static helpers that take the view model as an argument. I want this dispatcher, and the sibling dispatchers, expressed in terms of the real types and in line with each view model's handler API. Routing by kind must not change, so nobody has to decode what this code is doing.

Today ViewModelResultDispatcher holds a c0_2 model and an int kind and implements f8.l_2. Its invoke switches on kind. Kind 0 goes to Cart_CheckoutViewModel, 1 to CategoryViewModel, 2 to CollectionsViewModel, 3 to OrderViewModel and 4 to ProductDetailsViewModel. Every other value falls to ShopViewModel. Each branch casts the model to the matching view model and the result to a7.b_2, then calls a static handler such as CategoryViewModel.onCategoryResult(model, result). None of this is wrong at runtime. The problem is that the types carry no meaning, so nobody can tell that the model is a lifecycle ViewModel, that the callback is a Function1<Object, Object>, or that the payload is a GraphQL Result.

I plan to type the field and constructor parameter as androidx.lifecycle.ViewModel, implement Function1<Object, Object> and cast results to app.graphql.Result. The handler calls have to follow the handler API each view model now exposes. Cart_CheckoutViewModel, CollectionsViewModel and OrderViewModel get plain instance calls: onCartUrlFetched, collectionsDataResult and handleResponse. CategoryViewModel, ProductDetailsViewModel and ShopViewModel still go through static entry points, now named dispatchCollectionsResult, dispatchCollectionResult and dispatchShopResponse. Those are probably bridges around private or suspend handlers, which is why I am not forcing a uniform instance-call style here.

The switch structure stays the same, so the routing by kind is preserved. Kinds 0 to 4 keep their own handler, and anything else, including negative or large values, still lands on the shop handler. If the model does not match the type that kind selects, invoke still fails with ClassCastException. The header comment needs its result-type wording updated to name app.graphql.Result.

The same treatment has to be applied to ViewModelDispatcher, StringArgDispatcher, BannerSignUpDispatcher, CartCheckoutDispatcher and AddressDelegate. The view model classes need a look to confirm that every referenced method exists with a matching signature and visibility. Tests should pin the routing. For each kind from 0 to 4, the matching view model's handler should receive the same Result instance and its return value should come back unchanged. Kind 5 and a negative kind should route to the shop handler. A mismatched model should still throw ClassCastException.